The intervention repository's view-model role is built on home-grown wrapper types for lazy values, creation extras and view-model lookup, when the same job is already done by the standard Kotlin and androidx lifecycle types. This means it cannot be used wherever a plain `Lazy<ViewModel>` is expected, such as with `by` delegation. Its statement and adapter helpers also go by names that differ from the ones the other repositories are moving to. I want this class to work against the standard lifecycle types and to share the common adapter classes, with its caching behaviour unchanged.

Today `InterventionRepository` implements an in-house `LazyValue` interface through an overridden `getValue()`. Its extras producer returns a `ViewModelExtras`, and on first access it builds an `AppTaskHandler` from the store, factory and extras, then asks it to `getOrCreateViewModel` with the view-model `KClass` and a key. The database-role constructor builds a set of helpers, `StatementAdapter`, `EntityAdapter` and three `NoteSqlStatement` instances, and keeps two of them in `noteStatement11` and `noteStatement12`. `executeNoteStatement` later casts the first of these back to `NoteSqlStatement`.

None of these wrappers does anything the standard types don't. `androidx.lifecycle.viewmodel.CreationExtras` already carries the extras, and `ViewModelProvider(store, factory, extras)` already looks up or creates a view model under a key. Kotlin's `Lazy<T>` is the contract callers expect for a lazily produced value. The sibling repositories (`CarePlanRepository`, `VisitDownloadHelper`, `OrdersRepository`) are being moved to shared helpers named `InsertionAdapter`, `OfflineEntityDeleteUpdateAdapter`, `GenericBinder` and `NoteSqlStatements`. This class already uses `InsertionAdapter`, so the remaining helpers should follow suit. I should still check that the constructor arguments, `database` plus an integer and sometimes `this`, match what those shared classes take.

I could keep `LazyValue` and add a thin adapter to `Lazy`, but that leaves two contracts to maintain for no gain. Implementing `Lazy<ViewModel>` directly means replacing `getValue()` with a `value` getter and adding `isInitialized()`. The natural definition is `mViewModel != null`, because `mViewModel` is the cache the getter already fills. The provider call changes shape as well. `ViewModelProvider.get` takes the key first and a Java `Class`, so I pass the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, and `viewModelCompanion.java`.

The getter's behaviour should otherwise stay as it is. When `mViewModel` is null, all three producers run, and only then is `qualifiedName` checked. A null name, which happens for local and anonymous classes, still throws `IllegalArgumentException` with the same message, after the producers have already been invoked. On later accesses the cached instance is returned without calling any producer. The class still has two roles: in the database role `mViewModel` is never set, so `isInitialized()` returns false there, and calling `value` hits the unset lateinit producers, just as `getValue()` did.

Beyond the import swap, `mExtrasProducer` and the `extrasProducer` parameter of the view-model constructor move to `CreationExtras`. The cast in `executeNoteStatement` has to become `NoteSqlStatements`, or it will fail at runtime, since the field is typed `Any`. Call sites that construct this class with a `ViewModelExtras` producer, or that call `getValue()` on it, probably exist elsewhere and will need updating. The same goes for any remaining uses of `LazyValue`, `ViewModelExtras` and `AppTaskHandler`, to decide whether those can go.

A test should pin down the following. The first read of `value` invokes each producer once, and requests the view model under the DefaultKey-prefixed qualified name. A second read returns the same instance without invoking the producers again. `isInitialized()` is false before the first read and true after it. An anonymous `ViewModel` subclass produces the `IllegalArgumentException`. For the database role, a check that `executeNoteStatement` binds its argument as a long at index 1 on the statement held in `noteStatement11` would catch a missed cast.